In the publish-Q&A screen, the question-title field is held in a field called `editPaht` and set up by a method `editPaham()`. These names look like a misspelled "path" and do not say what the field is. The screen has no route field, and the same mis-naming turns up in the sibling travel-notes and pick-up publish screens. Reading or changing the submit validation is confusing as a result. The wanted outcome is that each identifier says what it holds: the title input is named as a title. Behaviour, hints, the layout id and request parameters stay exactly the same.

Today the Q&A activity finds `R.id.edit_path` and stores it as `editPaht`. `editPaham()` hides its title label, sets the hint "请填写问答标题" and sets the text size to 14. `submit()` reads the text into a local also called `editPaham`, shows the toast "问答标题输入有误" when the length is below 1, and sends the same string as the "title" parameter. None of this is about a path. I suspect the field name came from the layout id `edit_path`, which the screens share. Having a local variable, a field and a method all carry nearly the same misspelled name makes `submit()` hard to follow.

I'll rename the field to `editTitle`, the setup method to `editTitle()`, and the local in `submit()` to `title`. In Java a field and a method can share a name, and `editTag`/`editTag()` in this class already follow that pattern, so it matches. I'm leaving the layout id `edit_path` alone. Renaming it would mean touching XML shared by the other publish screens for no functional gain. The request key "title" is part of the server contract and must not change.

The travel-notes activity gets the same field rename to `editTitle`. In the pick-up activity the field really is a route, so there `editPaht` becomes `editPath`. That activity already has an `editTitle`, so "title" would clash. I'll also clean up a few obviously wrong local and parameter names in those files while I'm there. Nothing functional changes, so the check is simply that the project compiles. A test, if wanted, would confirm that an empty title still shows the failure toast and that a non-empty title is sent unchanged under "title".